Several views and cards still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases deprecate that call in favour of the Kotlin extension on `View`, so the build warns wherever it appears. We want those call sites moved to the supported form across the affected views and payment/escrow cards. Click handling, coroutine launching and STARTED-gated event emission should behave exactly as they do now.

Right now each throttled click listener in `PaymentInfoCardForSeller` resolves its owner with `ViewTreeLifecycleOwner.get(it)`. The bill-ID copy row, the promotion link row and the generic `onClick` helper all do this. When there is an owner, the code launches into `lifecycleScope`, waits in `withStarted { }` where that applies, and then emits. When there is no owner, the tap is dropped. The only issue is the deprecated Java-style static accessor. The behaviour is fine. `findViewTreeLifecycleOwner()` is the Kotlin extension the library now points to. It returns the same nullable `LifecycleOwner` looked up from the same view tree, so the existing `?.let` and `?.lifecycleScope?.launch` chains work unchanged and the null case still drops the click.

I'm replacing the import and calling the extension on the same receiver: the clicked view (`it`, `widget`, `clickedView`, `view` or `holder.view`) in the listeners, and `this` or `this@…` in the custom views. I'm not rewriting anything else, such as moving lookups to bind time or sharing a helper, because that would change when the owner is read. The same swap is needed in `RecyclerOverScrollView`, `LikeButton`, `ECWebView`, `BiddingDelayedTextInput`, `HighlightCardMetroExpressInTransit`, `EscrowCard` and `SimplePaymentInfoCard`, and probably a few other files that still need a look. The compiler will catch any leftover import. A test should confirm two things: a click on a view with no owner emits nothing, and a click with an owner emits only after the lifecycle has reached STARTED.